Stored logbook entries carry only an id, name, date and metrics, so the result screens cannot tell a class result from an exercise result. They also lack the picture and extra data the server already sends. The mapping from the server's performed activity to the stored entry should keep the entry's kind, image and extra data, so those screens can show them.

Today UserMapper.toTrackedActivity builds a TrackedActivity from the calendar event id, the dto's id, name, performedDate and mapped metrics, and drops everything else. The TrackedActivity model now has further fields: a type, an imageUrl and an extraData map. PerformedActivityDto now exposes pictureUrl and extraData, both nullable, so the mapper has to pass those through. There is no ready-made kind field on the dto to copy, so I derive it from the dto's type string. Types ending in "Class" mean a class result and everything else an exercise. The Lifestyle value exists in the enum, but this mapping never produces it; that stays as it is for now.

For edge cases, dto.type may be null, so I use orEmpty() before the suffix check, and a null type maps to Exercise. Null extraData becomes an empty map, while pictureUrl can stay null because imageUrl is nullable. The match is case-sensitive. A test should pin down three things: a "...Class" type gives Class, any other or null type gives Exercise, and null extraData becomes empty while pictureUrl passes through unchanged.